Several screens that load layout XML, such as canvas frames, photo frames, big prints and photo books, each repeat the same code. It downloads the file if it is missing, then loops over the page's children to pick out imageFrame or image elements and read their rectangles. The duplication is error-prone. These screens should share one path for reading a layout so they stay consistent.

Today `AluminumInfo.readPage(path)` only parses a local file. Each caller that needs an on-demand layout first checks `isFile`, creates the parent directories and calls `ImageUtils.download` itself. Every caller also walks `getChildNodes()`, filters by `ELEMENT_NODE` and node name, and then copies x, y, width and height by hand. I want two shared helpers in `AluminumInfo`. The first is a `readPage(path, url)` overload that downloads only when the file is absent and then hands off to the existing `readPage(path)`. The second is `elements(page, name)`, which returns the matching direct child elements in document order.

Returning an `ArrayList<Node>` gives callers a simple for-each, which a `NodeList` does not. I keep the check to direct children only, as the old loops did. A failed download still leaves no file, so `readPage` returns null as before, and callers already check for that. The rectangle copying moves to `PageRect.read`, and callers in the canvas, photo frame, big print and photo book code switch over. A test should confirm that `elements` skips non-element and differently named nodes and keeps their order, and that an existing file is not downloaded again.